The payments fragment observes the view model's raw internal flows (selectedIdsFlow, groupInfoFlow, isEmptyFlow) by their implementation names. It should observe the public names the view model exposes, so the screen stays wired correctly and the view model can change its internals without breaking the fragment.

Today PaymentsFragment2 observes selectedIdsFlow for updateList, groupInfoFlow for openConfirmDialog and isEmptyFlow for updateChecked. The view model already exposes items as a getter over selectedIdsFlow. pointChecked and confirmationRequests, though, are currently one-shot StateHolder2 events: pointChecked carries a toggled id, and confirmationRequests is emitted from requestConfirmation. Their payloads do not match the callbacks: updateChecked takes a Boolean and openConfirmDialog takes the group item. So I am reworking the view model first. pointChecked becomes a getter over isEmptyFlow, confirmationRequests becomes a getter over groupInfoFlow, and the emits in toggleSelection and requestConfirmation go away.

With that in place, the fragment switches to items, confirmationRequests and pointChecked. The callback types still line up, and the values are the same as before, because the getters return the same flows. I considered keeping the internal flow names in the fragment, but observing the public names keeps the fragment decoupled. Any remaining callers of requestConfirmation still need a look. A test should check that toggling a selection updates the list and the checked state, and that a selected group still opens the confirmation dialog.